When the trending filter screen gets a reply that can't be parsed into a country list, it fails silently. The error is only printed to the log, and the user sees an empty picker with no explanation. The screen should tell the user that retrieving the data failed.

In FilterTrendingActivity the response handler parses the reply inside a try block. On any exception it only calls printStackTrace, so a malformed or incomplete reply leaves nothing to choose from and gives no feedback. The null-response path is handled separately in the else branch with a dialog whose only button ends the activity. So only the non-null-but-unparseable case is silent. I'll show a long Toast with the existing R.string.ErrorRetrieving message in the catch block, using mActivity for the context and the string lookup.

I'm choosing a Toast over reusing the finishing dialog. A partial parse may still have filled some of the list, so closing the activity seems too harsh. The stack trace print stays for debugging. This probably runs on the UI thread, since the surrounding callback already touches views, but that needs a check. I'll also add the android.widget.Toast import. A test should feed a reply that is missing the country list and check that the toast appears and the activity stays open.